The consent dialog ignores the accept and reject callbacks that callers pass in, so callers never learn the user's answer. Also, when a stored region answer says the user is outside the EEA and no out-of-EEA action was given, the request throws and gets logged as an error. Callbacks should reach the dialog, and this case should simply do nothing.

The method that shows consent takes onAccept and onReject but builds its ConsentDialogRunnable with null for both. Whatever the user picks, the caller's code never runs. The fix is to pass the two callbacks through. The same call hands requestConsent a null outOfEEA. On the stored-answer path, requestConsent calls outOfEEA.run() directly whenever DS_ads_belongs_to_eea_etc is not 1. With a stored out-of-EEA answer, that throws a NullPointerException. The surrounding try/catch only logs it, which hides the bug but leaves a bogus exception in the log.

I could pass a no-op Runnable from this one caller. But requestConsent's own contract should tolerate null, as the comment says the new-answer path already does. So I'll have the stored path run outOfEEA through a null-tolerant helper in FileUtils. I still need to check that it exists and that it ignores null. Then I'll update the method comment: onInEEA must still be a ConsentDialogRunnable, and a null outOfEEA does nothing. Tests should show that onAccept and onReject reach the dialog, and that a stored out-of-EEA answer with a null outOfEEA neither throws nor logs.